The Bluetooth-enable request code is typed as a bare number in several screens: 16 in most places, but 0x10 in the D30 editor. Each screen's start call has to agree with its own result handler. This is easy to break and hard to read. The code should live under one shared name so all screens agree and the intent is clear.

In the settings fragment, the printer row starts the system Bluetooth-enable activity with startActivityForResult and request code 16. onActivityResult then matches case 16 and opens PrinterListActivity. A comment sits there only to warn that the two 16s must match. The same literal 16 is repeated in MainActivity, UserActivity and TemplateDetailActivity. The D30 editor writes it as 0x10, which is the same value in a different form. So the pairing holds only by convention. Swapping the magic number for a named constant removes that risk.

I'll define RequestCode.REQUEST_CODE_BLUETOOTH in the basiclib constant package so every module can import it. Both the start call and the case label here use it. A case label needs a compile-time constant, so the field must be a static final int. It should keep the value 16 so behaviour does not change. The location-permission codes (4099, 0x1003) are going to a PERMISSION_LOCATION name in the activities, but this fragment doesn't use one. The stale "Request code 16" comment should probably be reworded too. A test should check that returning from the enable prompt still opens the printer list.